Formatted strings across many screens, such as the repayment support message, are built through an unclear helper, `com.google.accompanist.systemuicontroller.c.i`. It is called with the fragment passed twice. The code needs to be readable and consistent, with the same resulting text, so that formatting is easy to follow and maintain.

In RepaymentStatusFragment, the support message is built by calling `c.i(this, this, supportMessage, firstName, address)`, with the null-to-empty handling done by `orEmpty()`. The same odd helper is used in lending, buy-gold and calculator code. It is always called with the fragment passed twice, then a string resource, then format arguments. The name says nothing, and it comes from an unrelated system-UI package. I am replacing it with the project's `getCustomStringFormatted` extension on the fragment, called with `requireContext()` in place of the duplicated receiver. I keep the resource and argument order exactly as they are. Helpers that only hold a fragment reference call it as `fragment.getCustomStringFormatted(fragment.requireContext(), ...)`.

`requireContext()` throws if the fragment is detached. That probably matches what the old helper needed anyway, but call sites inside coroutines still need a check. The `orEmpty()` and `?: ""` fallbacks stay, so messages are still built when a value is missing. Once every use is gone, the accompanist import can be dropped. A test should check that the formatted output, including empty-placeholder cases, is the same as before.